The auth interceptor that refreshes or re-logs-in on expired sessions no longer builds against the current preferences manager and the API repository's token-refresh call. It still reads the JWT, mobile number, squire token and agent-profile-complete state as Kotlin properties, and it passes the refresh callbacks by parameter name. Neither form fits those APIs any more. It should compile again with exactly the same behaviour as today: the same headers, the same reauth decisions and the same refresh handling, so that authenticated requests and silent token refresh keep working.

Today `RefreshReloginAuthCheck` reads `prefManager.jwtToken`, `mobileNumber`, `squireToken` and `isAgentProfileComplete` with property syntax. The preferences manager now probably exposes these as plain functions, which Kotlin will not map to properties, so those reads have to become `getJwtToken()`, `getMobileNumber()`, `getSquireToken()` and `isAgentProfileComplete()`. `isLoggedIn` still resolves as written, so I leave it alone. The token refresh calls `apiRepository.sendAuthRequest` with `onSuccess =` and `onFailure =`. Named arguments are rejected when the target is a Java method, which is the likely cause, so I pass both lambdas by position instead. The same token accessor reshaping probably explains why `NetworkManager` switches from `getAccessToken()` to `getJwtToken()` on its session.

I keep the change to call syntax only, rather than adding Kotlin extension properties or wrappers around the preferences manager. The interceptor is the only caller here, and a thin alias layer would hide which accessor is actually the source of truth. All the logic stays the same. The rebuilt request still removes `Authorization` before adding the refreshed bearer token. The `takeIf { it.isNotBlank() }` guards still drop empty values. `needsReauth` still returns only `response.code == 401` until the agent profile is complete, and after that it requires `isLoggedIn` plus either a 401 or an invalid session.

The risk with positional lambdas is order. I need to confirm in `sendAuthRequest` that the success callback comes before the failure callback, or a successful refresh would be handled as a failure and the other way round. A test should check three things. The blank-response and failure paths resume with false. A successful refresh rebuilds the request carrying exactly one Authorization header with the new token. The 401-only versus session-invalid reauth rule holds on either side of profile completion.